In the order list, when a row is reused for an order that has no face image, it still shows the picture from whichever order used that row before. Orders without a picture should show an empty image instead, so users don't see another order's photo next to the wrong order.

In getView of OrderAdapter, the row's holder is reused, and the image is only touched when order.getFaceImage() is non-empty, in which case bitmapUtils.display loads it into holder.img. When the face image is empty, nothing resets holder.img. So a recycled view keeps whatever drawable the previous order left there, which is exactly the stale-picture problem the existing comment describes.

The fix belongs in the empty branch: clear holder.img with setImageDrawable(null) so every bind leaves the image in a defined state. A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the minimal choice. I'll update the comment to describe the new behaviour. Whether a pending async load from bitmapUtils could still land on the view afterwards probably depends on that library's view tagging and still needs a look. A test should bind a row with an image and then rebind it to an order with an empty face image. It should then assert the ImageView has no drawable.